TypeConverter now lives in com.aspose.slides.ms.lang and no longer in com.aspose.slides.ms.util. GridColumn still points at the old package, which is probably stale, when it writes its width attribute. Code across the project should reference the one current location, so that grid column widths keep serializing correctly.

GridColumn's writer always emits the "w" attribute. It multiplies width by 12700 to turn points back into EMU, rounds the result with MathHelper.round, converts it with changeType(..., 14) and formats it with MarkupConvert.toText. The only problem is that the call is fully qualified as com.aspose.slides.ms.util.TypeConverter. That class is moving to com.aspose.slides.ms.lang, and sibling classes such as TableCellProperties2, ListLevelStyle2 and WebPublishItems are being switched over at the same time. I keep the fully qualified style and only change the package segment. Adding an import would be a larger edit and could clash with other names. The arithmetic and the type code 14 stay exactly as they are.

A test should serialize a GridColumn with width 72 and check that w="914400" still comes out. I also need to search for any remaining references to ms.util.TypeConverter elsewhere.